The rating and labels block on the app detail page is meant to show at most six labels. Today, when there are more, the holder cuts the adapter's shared list itself, in a callback posted after layout. This changes data that other parts may rely on, triggers an extra relayout, and makes the result depend on timing. Trimming should affect only what this view shows, at the moment it binds, and leave the underlying data alone.

Right now the LabelViewHolder constructor checks whether adapter.getList() has more than MAX_VISIBLE_LABELS entries. If it does, it posts a runnable on itemView that replaces the adapter's list with subList(0, MAX_VISIBLE_LABELS) and calls notifyDataChanged. This has several problems. It cuts the adapter's whole list rather than the labels. It runs once per holder creation, not per bind. The list it installs is a subList, a view backed by the old list and not a copy. It also forces a second layout pass after the first one finishes. The labels the view actually draws come from vm.getLabelItems(AppDetailEvaluateLabel.class) during binding, so that is where the limit belongs.

I'll drop the constructor logic entirely and, in the bind method, reassign the local labels to labels.subList(0, MAX_VISIBLE_LABELS) when it is non-null and longer than the limit. The subList is only read while the view is filled, so being backed by the model's list is fine here. I don't write it back anywhere. A null labels value must still pass through unchanged, and lists of six or fewer stay as they are. I'll reword the constant's comment to describe labels shown rather than entries kept. A test should bind a view model with nine labels and check that six are displayed, that the model still holds nine, and that the adapter's list is untouched.